The client service interface in the cartracing clientservice package is moving to a new name, TrackService, and the auth screens (login, register, verify, forget-verify, resend mail, entry) still reference TrackerService2. Until every caller uses the new name, the app does not build.

LoginFragment imports TrackerService2 and holds its bound client in a field, loginService, of that type. Both need to point at TrackService instead. I am not changing how the service is bound or how loginAttempts and loginRequest are used.

The same rename reaches the other fragments. RegisterFragment, VerifyFragment and EntryFragment also call setRouteHeader to send the register request and to resend it once on status 4. That method becomes setRouteArgs with the same eight arguments. LoginFragment probably calls other methods on loginService that I still need to check against the new interface. I could keep TrackerService2 as a thin alias, but that would leave two names for one interface.

I should not try a partial rename. The build only works once every reference compiles. A test should show that login and the single retry still reach the service with unchanged arguments.